Decoding `ContractCard` and `CustomConfig` messages gives wrong results. For `ContractCard`, fields 2 and 7 are dropped, and every other field after the first is filled from the wrong wire number. So `displayAccuracy`, `upper`, `text` and the rest hold the wrong data or stay at their defaults. For `CustomConfig`, `redirectUrl` is always empty because it is read from the wrong number. Both decoders should read the numbers the schema uses, 1 through 12 for the card and 1 for the redirect URL. The `ContinuousPlayReq` decoder also needs to be reachable from elsewhere in the module.

The `ContractCard` decoder maps field 1 to `displayProgress`, has no branch for 2 or 7, and spreads the remaining properties over 3–6 and 8–14. Its own comment states that 2 and 7 never set a card property. The constructor call takes twelve properties in order, so the intended numbering is almost certainly contiguous, 1 to 12 in declaration order. Under the current gaps each value is read from a shifted number. An encoder writing 1..12 would have its field 2 and field 7 fall into `unknownFields`. `CustomConfig` has a single property, `redirectUrl`, read from 3 while the schema says 1. It decodes as "" whenever a sender uses the real number.

One tempting fix is to add branches for the missing 2 and 7 and leave the rest alone. That would still feed `upper` from what is really `text`'s slot, and a cast like `_fieldValue as UpperInfos` on a ContractText would throw ClassCastException and abort the whole decode. So I renumber the full `when` in declaration order rather than patching holes. The casts stay tied to the property types. I'm assuming the field descriptors on the companions already use 1..12 and 1 so the decoder hands back values of the matching type. If the descriptors carry the same gaps, they need the same correction, which I still need to check. The encode side probably reads from those descriptors, so it should line up once they agree.

Separately, `decodeWithImpl` for `ContinuousPlayReq` is private. The companion's `decodeWith` probably lives in another file, so it can't call a file-private function there. Making it internal keeps it out of the public API while letting the module use it. The same private-to-internal move is happening in the related generated files.

After renumbering, data arriving on 13 or 14 for `ContractCard`, or 3 for `CustomConfig`, lands in `unknownFields` instead of a property. That is correct for senders that follow the schema. Tests should build a `ContractCard` with every property set to a non-default value, encode it, and decode it back equal. Notably `displayAccuracy` comes from field 2 and `isFollowDisplay` from field 7. A `CustomConfig` round trip should return its `redirectUrl` from field 1 intact, and decoding an empty message should still give the proto3 defaults.